The complaint-tracking screen carries leftovers that make it harder to read and maintain. The two floating buttons, one dialing the helpline and one sending an SMS, have generic names that say nothing about what they do. The background tasks name their argument as if it were a URL when it is actually a ticket number or a posting payload. The POST task also builds a JSON string and converts it to bytes, then throws both away. The code should say what it means and drop dead work, with no change in behaviour.

In TrackComplaintAct, onCreate binds R.id.action1 to a button called fab1 that opens the dialer for "118". It binds R.id.action2 to fab2, which sends to "8118". Both names hide the buttons' purpose, so I'll rename them fab_call and fab_sms. The two AsyncTask subclasses both declare doInBackground(String... sUrl). In the first, sUrl[0] is read as ticket_no and URL-encoded onto the decoded tracking link. In the second it is passed to stringsToJsonObject. Neither treats it as a URL, so params fits better. These are local names only, and the view IDs and parameter types stay the same. Callers that pass arguments through execute are unaffected.

The second task's body calls stringsToJsonObject(sUrl[0]).toString(), assigns the result to json, and then calls json.getBytes() and discards it. After that, setPostRequestContent is called with a freshly built stringsToJsonObject(sUrl[0]). The first conversion feeds nothing. I'll delete it and keep the single call that does the work. The only effect is that the JSON is no longer built twice. The connection setup, the Content-Type header and the response reading stay as they are.

The same pattern turns up elsewhere in this cleanup. OTP_ComplaintReopen_Activity and TrackingResponseActivity have unused JSON and byte conversions, and OTP_ComplaintReopen_Activity also has a stray InputStreamReader. TrackComplaintActivity has the same sUrl name. Those get matching edits so the code reads the same way across screens. I'm deliberately not moving the duplicated HTTP plumbing into a shared helper; that would be a larger change than a naming pass. A test can't observe renames. The useful check is that the tracking request still goes out with the encoded ticket number, that the POST body matches what stringsToJsonObject produces for the same input, and that both buttons still launch their dial and SMS intents.